Our Compose callback classes in the search UI use `aq.r` and `aq.r.a` as their "no result" type and return value. Elsewhere in the project this role is filled by `kotlin.Unit`. This mix is confusing and makes the callbacks awkward to pass between modules and tests. Every callback field and return should use `kotlin.Unit` consistently.

Today `TagFetchItem` keeps `onGetTags` as a `Function0<r>`, with `r` imported from `aq`. Its `invoke` returns `r.a`. In the composing branch it also assigns `r.a` to a local that is already typed `kotlin.Unit`, so the code treats the two as interchangeable while still naming the odd one. The fix is to import `kotlin.Unit`, type the field and the local `getTags` as `Function0<Unit>`, and use `Unit.INSTANCE` for both the local `unit` and the final return. I could leave the type alone and add an alias or an adapter. But that keeps two names for the same thing, and callers such as `TagResultList` are moving to `kotlin.Unit` in their own signatures anyway.

The constructor takes a raw `Function0`, so its signature can stay as it is. The same swap has to happen in the sibling classes, such as `LoadMoreItem`, `InvitationCodeItem` and the route and content classes, and in test lambdas like those in `CreateShareScreenTest`. Any remaining `aq.r` references probably need a search. A test should check that `onGetTags` fires when the loading row appears and that `invoke` returns `Unit.INSTANCE`.